The hand-written GraphQL operation classes override methods under names that don't match what the Apollo `Operation` interface declares. Examples are `getTitle`, `serialize`, `operationId` and `documentHash`. They need to line up with the interface so the operations compile and behave as Apollo expects.

In GetWorkspaceConversationByLineIdAndPhoneNumberQuery the document text comes from `getTitle()`, which returns `GetWorkspaceConversationCompanion.document()`. Variables are written by `serialize(...)`, which hands off to `ChannelInputAdapter.write` with the same `withDefaultValues` flag. Both carry `override`, but the Apollo operation contract expects `document()` and `serializeVariables(...)`. So these overrides probably don't match any member of `Query`, and the real members go unimplemented. The same drift shows up across the sibling operations, where ids appear as `operationId`, `documentHash` or `identifier` instead of `id()`. I'm renaming rather than adding forwarding methods next to the old names, because `override` on a name the interface doesn't declare wouldn't compile anyway.

The bodies stay exactly as they are: the same document source, and the same adapter call with the flag passed through. This class's `identifier` property and `name()` aren't part of this fix, though whether `identifier` matches the interface still needs a look. A few sibling files use `JsonWriter` without importing it, so they also need the import. A test should check that `document()` returns the companion text and that `serializeVariables` writes `lineID` and `phoneNumber`.